The reply-tap callback `twoItemClick` takes parameters named `position1` and `position2`. The names do not say which is the list item and which is the reply inside that item's comments, so implementers can mix them up. Rename both to say what they index, across the interface and every implementation, with no change in behaviour.

In `OneCommentItemClickListener.twoItemClick(position1, position2)`, the first argument picks the list item and the second picks the reply within that item's `noteComments`. The interface doc already has to explain this, which shows the names are not enough. In this fragment, `position1` indexes `finalData` directly and `position2` indexes `noteComments`. In the activity implementations the first index counts a header row, so they subtract one. With opaque names that difference is easy to get wrong. I'm renaming the parameters to `itemPosition` and `replyPosition`. That is clearer than leaving the names and only adding comments. The rename can't break any positional caller, because Kotlin passes positional arguments by order rather than by parameter name.

The rename has to cover the interface and its doc comment, this fragment, and the other implementers: DynamicFragment, FollowMerchantFragment, CommentFragment, FArticleDetailActivity and AudioManuscriptActivity. It also covers comments that name the old parameter. Logic stays untouched: the `- 1` offsets, the `!!`/throw handling, the self-reply check and `flag = 2` all stay. A compile is the main check, and existing reply-tap behaviour should still pick the same comment.